After a first anonymous sign-in, the next launch of MainActivity starts background services, and one of them should load the account's plans from the server. Nothing checks that this happens, so a broken plan loader would go unnoticed. The test for the sign-in flow should also confirm that a later launch leads to a plans request reaching the server.

The existing MainActivityTest flow signs in, then checks the stored trip id and the kept auth token, and stops there. Robolectric only records the services an activity starts; it does not run them. So any plan loading done from a service on the next start is never exercised. The other changes register LoadMyPlansService with its injector in AppComponent. They also make getAccessToken return an empty string rather than null when no user name is set, probably so the loader copes with an account that has no name yet.

I plan to launch the activity a second time and drain shadowOf(again).getNextStartedService(). For each intent, I resolve the component class name to a Service subclass and drive it through Robolectric.buildService with create and startCommand. I run every started service instead of picking only the plan loader, because that is closer to what Android does and it doesn't hard-code which service issues the call. Since the request may finish on a background thread, I poll server.requests() for "POST my/plan/selectall", sleeping 100 ms for up to 100 tries, and then assert that the request is there.